When saving a mobile application entry, a missing device type causes a failure. Any exception during the save is also only logged, so the page reloads with no message. Users should see a clear error instead of a silent reload that looks like success.

In the save flow of MobileAction, `deviceType` is compared with `equalsIgnoreCase` in a chain of branches, and the last branch checks for "Select Device". If no device type is submitted, `deviceType` is probably null. That final comparison would then throw a NullPointerException. The catch block logs that exception and swallows it, then `gelMobileTokenList()` reloads the list. The user gets the form back in insert mode with no hint that anything failed.

I want to fix both parts. I add a null check to the "Select Device" branch, so a missing value gets the same "Please select a device type" message. I could have flipped the comparisons to the constant-first form. But I can't confirm that the earlier branches don't already dereference `deviceType`, so I still need to check them. In the catch block I keep the logging and the reload, and I add a generic action error so failures show on the page. A test should submit a null device type and expect the device-type message, and it should force an exception in the save and expect the generic error after the reload.